The topic screen's "select industry" page has fallen behind the rest of the app. Its shared industry-picker parent now sits on the newer request layer, but this page still uses the old loader, URL helper, loading view, message helper and hook names, so it no longer plugs into its parent. I want it moved onto the current networking and UI pieces with the same behaviour as today. Taps are ignored while a save is in flight. A spinner shows during the save. The topic preference is written only after the server accepts the choice. "保存失败" appears on failure. The page still slides down on exit.

Today this activity extends SimpleSelectIndustryActivity and overrides three things: overrideExitAnimation for the slide-down exit, onSelected to post the chosen industry, and onAjaxSuccess to record whether no industry is selected once the list loads. onSelected returns early while `sending` is set. It builds an AjaxLoader.AjaxBody with "industries" set to the id, or to an empty string when the id is empty. It posts that to Urls.industries() with an AjaxLoader.Callback. On success it sets RESULT_OK and writes pref.allIndustries(). On failure it shows "保存失败" through NetworkAccessor. It shows and hides a LoadingView around the request and clears `sending` in afterAjax.

The parent now extends JsonRequestActivity. It overrides onJsonLoaded instead of onAjaxSuccess and reloads through requestJson(ApiUrls.userIndustriesUrl()). That breaks this subclass. Its @Override of onAjaxSuccess and its super call point at a method the parent no longer declares. The exit-animation hook also has a new name, applyTransition, which I should confirm on the new base. The generated TopicSelectIndustryActivity_ binds loadingProgressbar by casting to AnimatedVisibilityLayout, so the field has to be that type. Leaving it as LoadingView would not fit the generated binding.

I'll port the class in place rather than adding an adapter or keeping the old network package alive alongside. The parent has already dropped the old names, and a bridge would only keep two request stacks going. In practice that means using AjaxLoader from the net package with a JsonResponseHandler body and a FullListener. The listener's onSuccess, onError, onLoadStarted and onLoadFinished map one to one onto the old callbacks. Errors go through ToastUtils.show with the same text, and the post goes to ApiUrls.userIndustriesUrl(), the same endpoint the parent reloads from. I also need to update the comment in onSelected, which says afterAjax clears the flag, so that it names onLoadFinished.

A few things need to hold. `sending` must still be cleared in onLoadFinished, so that it resets after both success and failure. Otherwise one failed save would lock the page. The empty-id case must still send an empty "industries" value, not drop the key. In the load hook I have to call super.onJsonLoaded first, because the parent resets currentId and repopulates it from the response. Only after that does getCurrentId() == null mean "unlimited". I still need to check that AnimatedVisibilityLayout exposes show() and hide() the way LoadingView did. The view with id loadingProgressbar in topic_select_industry also has to actually be an AnimatedVisibilityLayout, or the cast in the generated class will fail.

A test should pin down the following. pref.allIndustries() is written only on a successful save, and the result is RESULT_OK. A failed save shows "保存失败" and leaves `sending` false, so a later tap fires again. The spinner is shown on start and hidden on finish. Choosing the "不限行业" row posts an empty "industries" value. After the list loads, the preference matches whether any industry came back selected.